When the last backpack gift is sent, the backpack tab in the chat gift panel empties, but it still draws a gift cell with no name instead of an empty grid. An emptied tab should show no gifts, and a test should guard this.

The gift adapter builds each cell as a vertical LinearLayout. It returns the bare cell only when the gift is null. Once the backpack runs out, the tab is kept alive by a placeholder entry whose id, getA(), is 0. That entry is not null, so the adapter goes on to build an icon and label for it, and the user sees a nameless gift. The fix belongs in the adapter. Treating getA() == 0 the same as null keeps the placeholder that holds the tab in place while drawing nothing for it. Dropping the placeholder from the list would instead probably collapse the tab, which is the thing the placeholder exists to prevent.

In the existing backpack test, after waiting until the "玫瑰" cell disappears, I find the ViewPager2 inside R.id.chatPageGiftBanner. I take the item view for the current page from its inner RecyclerView and assert that the grid two levels down has zero children. The test already pins down that the server backpack is empty and that the balance stays at 20 coins. This check adds the visible result. The nested getChildAt(0) path depends on how the page layout is built, so I should confirm that it reaches the grid.